On devices where the native blur library can't be loaded, the story recording screen's blurred background falls back to the raw downloaded bitmap. The image pipeline releases that bitmap after the callback, so the background can end up showing a released bitmap. The fallback should keep working and show the unblurred image reliably.

Right now the callback in StoryRecordActivity calls BlurUtil.blur(bp, 35). If that throws UnsatisfiedLinkError, it only prints the stack trace and keeps bp, which is the bitmap handed over by the image pipeline. That bitmap is owned by the pipeline and gets released once the callback returns. So the view that later gets bp probably ends up with a recycled bitmap. That means a blank background or a crash. The blur path doesn't have this problem, because it returns a new bitmap.

The simplest fix is to copy the bitmap in the catch block with bp.copy(bp.getConfig(), false). I'd rather do that than hold a pipeline reference for longer, because holding the reference would mean tracking its lifetime across the activity. The copy is immutable, which is fine for display. The same fallback exists in LockScreenActivity, StoryPlayActivity and StoryAuditionActivity, so those change too. StoryPlayActivity's catch for Exception still passes the original bitmap through. A test can use a shadow on BlurUtil.blur that throws UnsatisfiedLinkError. It should check that the displayed bitmap is a separate, unrecycled copy once the pipeline's bitmap is released.